Callers of the transaction text formatter have to reach through an `Instance` singleton accessor, for example `TransactionTextFormatter.Instance.attachmentThumbnailRes(...)`. That extra hop is noise at every call site. The formatter's helpers should be callable directly on `TransactionTextFormatter`, and every caller in the project should be updated to match.

The attachment view holder's `setContent` picks the thumbnail drawable by calling `TransactionTextFormatter.Instance.attachmentThumbnailRes(attachment.name)` and passing the result to `img.setImageResource`. The formatter seems to be stateless, since it maps an attachment name to a resource id. Holding it behind an `Instance` field adds an indirection but no behaviour. I plan to turn `TransactionTextFormatter` itself into the singleton, probably a Kotlin `object`, so callers write `TransactionTextFormatter.attachmentThumbnailRes(...)`. The other option is to keep `Instance` and add forwarding functions, but that leaves two ways to do the same thing.

If the class is Kotlin, the visible behaviour should not change. If it has Java callers, or if `Instance` is a Java-style static field, those callers need a look, and `@JvmStatic` may be needed. Every other use of `.Instance.` on this formatter in other files has to change at the same time, or the build will break. Existing tests for `attachmentThumbnailRes` only need their call sites updated. They should still confirm that each file extension maps to the same drawable as before.